The live-stream publishing screen no longer lines up with the shared helpers it depends on. Its permission request prompt should use the app's dedicated permission-style dialog, and its picture-upload progress callback should implement the callback under the name the upload callback now defines, so the screen builds and behaves like the other publishing screens.

Today ReleaseLiveActivity explains the storage, camera and microphone permission request through DialogUtils.showDialog, passing a title and a long consent message plus a WidgetDialog.ButtonListener. That prompt should go through DialogUtils.showPermissionDialog, the variant meant for permission consent, with the same title, message and listener. The anonymous ProgressCallback passed to dataService.uploadPicture overrides onSuccess(Call, Response). The callback type now probably names that method onResponse. If so, the @Override no longer matches, and the anonymous class may fail to compile. Renaming the override is the narrowest fix. Its body is empty and stays empty. I am also adding an import for android.content.pm.PackageManager, presumably for permission-grant checks.

Related screens are moving the same way: EditVideoActivity and VideoActivity now use DialogUtils' cancel/confirm and bind-phone helpers instead of older dialog utilities. I still need to check that showPermissionDialog takes the same (activity, content, message, listener) arguments. I also need to check that no other ProgressCallback user still overrides onSuccess. A build is the main check. A manual run should confirm that the permission prompt appears, and that choosing agree still moves on to the system permission request.